The signal editor screen is written against UI types and methods whose names are unclear: single letters such as `b_2`, `d`, `f` and `b`, and calls like `d(200)`, `a(...)` and `k()`. Nobody can tell which actor, listener or event is meant without digging. Other panels are moving to the readable scene2d names, and this screen needs to follow with the same behaviour. That means actors, click listeners, input events, images, the text-input callback and width setters. Until it does, it stays hard to review, and it drifts from the rest of the UI code.

Today the screen imports four unclear types and uses them everywhere. `b_2` is the element type of `visibleActors` and of the arrays passed to `setHeader` and `createButtonGroup`. `d` is subclassed for every click handler, with an overridden `b(f event, float x, float y)`. `b` wraps the crosswalk textures for the crossing-mode options. The text marking request subclasses `com.badlogic.gdx.h.b` with two overloads of `a`. Each usage matches a scene2d role: an actor, a click listener with its `clicked` callback, the input event, an image, and the text input listener with `input` and `canceled`. The other panels changing alongside this one make the same mapping, so I follow them.

The renaming is mechanical, but each method pair has to stay behaviourally identical. In the constructor, `d(200)` becomes `setWidth(200)`. The header button and the three checkboxes, visible, block and traffic light, switch from `a(new d(){...})` to `addListener(new ClickListener(){...})`. Their bodies do not change: each checkbox still flips itself, and the visible and block checkboxes copy the new state into the model. The traffic light checkbox still flips for any model. The header still calls `listener.onModelChanged(model)` only when a listener is set. The wires labels' `d(k() / 2.0F)` becomes `setWidth(getWidth() / 2.0F)`, so they keep half the screen width.

The text marking callback needs care. It had two methods both named `a`, told apart only by their parameters. The one taking the string becomes `input` and still calls `laneElement.setMarking(option.getId(), text)`. The no-argument one becomes `canceled`, which clears the selection, resets the marking to 0 with null, and refreshes. Mixing these up would silently swap accept and cancel, so I check each body against its new name.

`visibleActors` overrides `newArray` so it can hand a concrete array to `setButtons` in `loadModel`. It becomes a `TypedArrayList<Actor>` returning `new Actor[size]`. Its doc comment still says `b_2`, which I should tidy. The crossing-mode options are built from `new Image(texture)` in place of `new b(texture)`. `SelectOption` probably accepts an actor there, and that still needs a look.

I am not renaming everything in this pass. For the arrow and marking colour buttons, only the listener object and its callback change. The registration call on them is still the short `a(...)`, and the positioning and sizing calls (`c(46, 46)`, `k()`, `l()`, `j()`, `getPanel().b(...)`, `getPanel().e(...)`) keep their current names. I still need to check that the class of those buttons resolves `a` to something that accepts a `ClickListener`. If it does not, they need `addListener` like the checkboxes. Other callers of this screen and of `BaseScreen` that pass arrays to `setHeader` and `createButtonGroup` must agree on the `Actor[]` type, and that also needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking each checkbox toggles it and updates the model's visible or blocking flag. Clicking the header notifies the listener with the model. The left and right arrow and marking buttons stay mutually exclusive. Choosing the text marking and then entering text stores that text, while cancelling clears the selection and resets the marking to 0. The screen width after construction should be 200, and each wires label half of that.